The back key misbehaves when a popup is open on a page further down the stack. For example, the drawer left open on the experts tab swallows a back press made in a chat, so the chat doesn't close. Back should close only popups belonging to the page it is pressed on. Other pages' popups should stay open.

Today popupCloseStack is one global list of close callbacks. closeTopPopup pops the newest entry whatever page it came from, and closeAllPopups clears and closes everything. So a drawer opened on the experts tab and never closed is still on the stack when I navigate to a chat. Pressing back there closes that drawer instead of leaving the chat. Clearing the stack on navigation would be wrong too, because the drawer is supposed to still be open when the user returns. Instead, I'll record on each entry the page shown when it is registered, taken as the last of getCurrentPages. closeTopPopup will then remove the newest entry for the current page with findLastIndex and splice. closeAllPopups will skip entries from other pages and unregister the ones it closes.

Edge cases: with no pages the recorded page is null, and the identity comparison still matches. The test should open the drawer on the expert list, then go Home and into a chat and send a message. Back must land on /pages/index/index, and tapping Experts must still show the drawer content, "Language Tutor monthly".